The membership order screen's view model reports screen state differently from the other view models. It uses its own flag and field names for content, failure, message and the two offline layouts, and it takes its background dispatcher from a separate helper. The shared screen-state handling therefore cannot treat this screen like transactions, payment detail or membership. Bring this view model onto the same state shape and the same app-wide I/O dispatcher. Every state it emits should say clearly whether it is loading, succeeded or failed. The screen's behaviour otherwise stays as it is.

Right now every public method in this view model launches on `viewModelUtils.dispatcher` and writes to `mutableUiState`. The values it writes use a vocabulary that none of the sibling view models use: `isContent` for a loaded result, `isFailure` plus `message` for an error, and `shouldVisibleSwipeRefresh` / `shouldVisibleError` for the two offline cases. `TransactionViewModel` already expresses those same situations as `isSuccess`, `isError` with `errorText`, and `showErrorList` / `showErrorDialog`. `MembershipViewModel` and `PaymentDetailViewModel` use `isSuccess` and `isError`/`errorText` too. So the mismatch is in the names this class chose, not in what the screens need.

The fix is to rename field by field, keeping the meaning. `isContent` maps to `isSuccess`, `isFailure` to `isError`, `message` to `errorText`, the swipe-refresh offline variant to `showErrorList`, and the error-view offline variant to `showErrorDialog`. The dispatcher moves to `appConfig.io()` and the state holder to `_uiState`, matching the other view models that are being moved the same way. I considered keeping the old names and adapting at the UI layer instead. That would keep two vocabularies alive, and the other view models are converging on this one, so I'd rather change the producer. The `UiState` constructor also appears to accept `isLoading`, `isSuccess` and `isError` independently. I plan to pass all three on every assignment, for example `isLoading = false, isError = false` alongside `isSuccess = true`. Then each emitted state says exactly which of the three it is and doesn't lean on defaults. The sibling view models get the same treatment.

The control flow should not move. `getMembershipPaymentDetail` still sets no loading state first. In `getMembershipPaymentMethod`, the no-network branch still picks between the two offline layouts based on whether `mutablePaymentMethods` is empty, and still returns before touching `page`. A success page that comes back empty still ends in `isEmpty` after the success assignment, even on load-more. A failure still clears every loaded method. One oddity remains in that method: after the load-more/first-load branch, it unconditionally assigns a loading state again, so the load-more state is overwritten right away. That is a behavioural question separate from this rename, and I'll flag it for a follow-up rather than fold it in quietly.

There is one edge to note. The offline states now carry explicit `isError = false`, so anything that decides to show an error must look at `isNoNetwork` or the `showErrorList` / `showErrorDialog` flags, not `isError`. This probably matches how the transaction screen already reads its offline states, but I need to confirm it at the consumer.

Other code has to follow. The fragment or activity observing this view model probably reads `isContent`, `isFailure`, `message`, `shouldVisibleSwipeRefresh` and `shouldVisibleError`, and those reads must switch to the new names. The declarations of `_uiState` and the injection of `appConfig` sit outside these method bodies, and I need to check them. Any DI module or factory that passes `viewModelUtils` here needs updating. If `viewModelUtils` loses its last user, it may become removable, but that needs a look across the project first.

Tests should pin down the state produced on each path. Detail and summary success should each give a success state with loading and error false. Purchase success should give the same. Each failure should carry the repository message in `errorText`. A payment-method failure should also leave the set empty. An empty page should end in `isEmpty`. The no-network case with nothing loaded should set `showErrorList`, and with rows loaded should set `showErrorDialog`. Both offline cases should leave `page` unchanged. The tests also need `appConfig.io()` to return a test dispatcher so the coroutines run deterministically.